When I open a community question from the list, its answers are missing. The detail screen shows the question with an empty answer section, even when the question already has answers. The answers should appear when the question opens, and they should stay current when the question's answer count changes.

Today the COMMUNITY_DETAIL branch reads the fresh copy of the question from communityQuestions, falling back to selectedQuestion, and passes it to CommunityDetailScreen. A LaunchedEffect keyed on displayId calls repository.fetchCommunityQuestionDetail, but it throws the result away. The existing comment assumes the answers arrive with the detail, yet the list replies carry none. So the question rendered from the list has an empty answers list, and nothing puts the fetched detail onto the screen. The blog detail gets away with this because it re-reads a refreshed copy, but nothing here makes the fetched answers land in communityQuestions.

I plan to keep the fetched detail in local state remembered per displayId and pass its answers to the screen. I will do that only when q.answers is empty, so a copy that already has answers is used as it is. The effect should also be keyed on effectiveAnswersCount, so that posting an answer, or a list refresh that changes the count, fetches again. A null result from the fetch keeps whatever detail is already held. The blog detail screen has the same gap after list refreshes, so its refresh should also rerun when its comments go empty. A test should open an answered question while signed out and scroll until its seeded answer text appears.